Two tests each hand-build a tap on a list's last row, which is the loading footer, out of raw touch events. One is SearchResultTest and the other is CategoryMenuTest. Each computes the coordinates, timestamps and event pair in its own slightly different way. Both tests need the same kind of tap, so they should get it one shared way. Then the behaviour they check stays the same and the code is no longer duplicated.

In tapTheFooterWhileItLoads I currently click R.id.button. Then I take its parent as the footer, because the button is hidden while the next page loads. I compute a y at the footer's vertical middle and dispatch an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis at x 10. CategoryMenuTest does nearly the same, but it takes the list's last child, uses its top plus 5, and uses x 5. The two copies have already drifted apart. I want a single shared helper, Ui.tapLast, that taps the last visible row of a ListView. Both tests can call it, and their SystemClock and MotionEvent imports go away. In this file the View import goes too, because the button click no longer needs a local variable.

Using the list's last child rather than the button's parent is the more general choice. It still works while the button is hidden, and after setSelection(19) and an idle the footer is probably the last child, though I should confirm that. The helper must press a point inside that row. What the tests pin down stays the same: the 200 ms idle and the assertion that no shop activity starts in this test, and the row count and footer text in the category test.